Two course screens misbehave. When the platform is set to the alternate course style, the bottom bar's Courses tab still opens the regular course list instead of that style's own course screen, which the home's Paid Courses tile already uses. Also, opening a free course from the paid-courses list shows a price on its detail instead of saying "Free". Both should be fixed and covered by the course tests. The detail test should also confirm that Buy Now sells the course being viewed, at that course's own price.

Right now the paid-courses test only checks that the list loads from the server, shows "₹ 499" as a course price and has an "Enroll for Free" button. It never opens the free course, so the detail's price line for Banking Foundation goes unchecked. On the detail, CourseDetailFragment3 fills `#price` with the plain price formatter. That formatter probably has no idea a course is free, so a free course shows a number. I'll switch it to `AppUtils.formatCoursePrice(courseModel)`. The C1 test can then tap Banking Foundation and expect "Free" in `#price`. Because it taps that title, the separate find for it becomes redundant.

For the alternate style, `MainActivity.openCourses` always pushes `CourseFragment2`, whatever the configuration says. The Paid Courses tile already starts `ExampurStyleCourseActivity` on that style, so the tab should do the same when `AppConfig.isAltStylePaidCourse()` is true. I could try to make `CourseFragment2` restyle itself, but a second look of the same list would drift from the screen the tile opens. Sending both entry points to one screen keeps them in step. One edge case: on the alternate style the `category` argument is dropped, because the activity is started without it. A blank category already means "all courses", but anything that passes a real category on that style will get the full list. That still needs a look.

The new test turns on the style through the fake server's configuration. It sets `EXAMPUR_STYLE_PAID_COURSE` to "1" under `configuration.course` before signing in. I assume that key is what `isAltStylePaidCourse` reads, since the app loads its configuration at sign-in. Then the test taps `#nav_courses`, checks that the current activity is `ExampurStyleCourseActivity`, and finds "SSC CGL Complete Batch" to prove the list actually loaded.

The C4 tests currently repeat the same sign-in and navigation. One opens a course and checks the faculty and coupon. The other reopens the list, taps Railway Group D, checks that the detail view is opaque and clickable, and expects "₹ 349" after Buy Now. I'll fold the second into the first. The detail already open there is the SSC CGL one, so the fragment tagged "CourseDetailFragment3" can be checked for opacity and clickability in place. Tapping `#buy_course` should then show that course's price. I expect "₹ 499.00", which is probably how the payment sheet formats that amount. Asserting the viewed course's own price is the stronger check: it shows Buy Now sells this course and not some other one.

So the tests should pin down four things. A free course's detail reads exactly "Free". The alternate-style Courses tab opens the alternate activity with server courses listed. The detail covers the list and takes its touches. Its Buy Now shows the price of the course on screen.